Comments in the photo frame screen say that frameModel is read later by onFramePositionSelected, but no method by that name handles the selection. The comments should name the callback that really stores the chosen position, so readers can follow how the frame result is built.

The loading step parses CollageConfig.JSON_CONFIG into a FrameItem and keeps it in the frameModel field. The comment there says the field exists because onFramePositionSelected and returnFrameResult use it later. A second comment in returnFrameResult says the whole model, including the position stored by onFramePositionSelected, goes back to the caller as BUNDLE_KEY_FRAME_SELECTED. The method that actually stores the position is onIndexSelected, probably the ItemSelectListener callback this activity implements. So anyone searching for the name in the comments finds nothing.

I only need to correct both comments to say onIndexSelected. Renaming the method to match the comments is not an option, because it is probably fixed by the listener interface. There is no change in behaviour, so there is nothing for a test to pin down beyond a clean build. The same kind of cleanup also applies to the PhotoEditorActivity callbacks, whose comments use unclear access$ names, and to the MenuActivity doc that spells the callback as OnCustomClick. Those comments should name the real method, such as updateStickerTools or onCustomClick, or describe what the code does.